The home view models currently compile against an old Java-style API. They call getLanguageUpdateJob() and setLanguageUpdateJob(...), use get_selectedLanguage(), and read preferences through getGetIsUserLoggedIn() and getGetSelectedLanguage(). HomeViewModel also uses outdated MainHomeData parameter names. None of these view models are set up to be created by Hilt. Bring them in line with the Kotlin shape of the shared base class, the preferences repository and the home data model, so the home screens build and get their dependencies injected.

HomeViewModel and its siblings (ContentPageViewModel, MyListViewModel and the rest) extend ObservableViewModel and take AppPreferenceRepository through an @Inject constructor. HomeViewModel, SplashPopUpViewModel and VideoOverlayViewModel declare the repository as a public val, while others keep it as a private val. They also pass it to the base class. They reach the language job through getter and setter calls, and HomeViewModel builds MainHomeData with shortPosition, shortSectionName and microDramaSectionName. My reading is that the base class and the data model now expose plain Kotlin properties: languageUpdateJob, _selectedLanguage, getIsUserLoggedIn and getSelectedLanguage, plus the fields shortHighlightPosition, shortHighlightShelfTitle and microDramaShelfTitle. The accessor-style calls and the old argument names therefore no longer line up.

In HomeViewModel I cancel languageUpdateJob and then assign a fresh viewModelScope.launch that runs updateLanguage. That keeps the rule that only the latest change wins. mergeHomeResponse still runs right away afterwards, and the existing comment states that intent. I am changing the constructor parameter to a plain parameter rather than a property. This probably avoids clashing with a preferencesRepository member on ObservableViewModel, and the body then uses the inherited one. Whether that member is visible to subclasses still needs a look. I am also marking each view model @HiltViewModel so the Hilt-aware factories can create them. Any caller that read homeViewModel.preferencesRepository from outside has to be checked too.

A test should pin down two things. First, two rapid language changes leave only the last updateLanguage job active. Second, mainHomeData gets -1 positions and null titles when the short or micro sections are missing.